On API 31 and above, when a user turns on limited ad tracking, the Google ad ID cache keeps serving the id it held before, both in memory and in stored preferences. Once tracking is limited, the cached and stored ad id should be cleared so that a stale id is not reused.

Today queryGoogleAdId checks for SDK 31+ with isLimitAdTrackingEnabled() and returns "" early. The intent, per its comment, is that nothing new gets cached. The background refresh path skips empty results in its finally block, so both this.adId and the stored AD_ID_KEY value stay at whatever they were before. A user who opts out after an id was captured therefore keeps that id in use. I want limited tracking to actively clear state: set this.adId to null and write "" under AD_ID_KEY via prefs.putString2, then return "".

I am not making the finally block treat every empty result as a reset. A transient failure, such as an exception or the retry reads coming back empty, should still keep the last good id. Only the explicit limited-tracking signal should clear it, and I will update that comment to say so. realTimeAdId is not cleared here; I should still check whether readers of it need the same treatment. A test should seed a stored id, mock an Info on SDK 31+ with limit tracking enabled, and assert that the return value is "", adId is null, and the stored value is "". A second test should assert that a plain empty or failed read still keeps the prior id.